Today the server quietly replaces the FileIO a catalog asks for when Hadoop classes are missing from the classpath. Internal catalogs configured for HadoopFileIO, and federated Iceberg REST catalogs with no FileIO set, end up on a local-only implementation. Behaviour therefore depends on the classpath rather than on configuration. The configured or default FileIO should be used exactly as given.

Right now IcebergCatalog resolves ioImpl from the catalog properties or the storage configuration, falling back to DEFAULT_FILE_IO. It then passes the result through localFileIOIfNoHadoop, which swaps HADOOP_FILE_IO for LocalFileIO when org.apache.hadoop.conf.Configuration cannot be loaded. The local-files check further down also counts as local any catalog whose ioImplClassName is LocalFileIO, not only storage of type FILE. IcebergRESTExternalCatalogFactory does the same kind of thing: if the connection properties lack FILE_IO_IMPL and Hadoop's Configurable cannot be loaded, it injects LocalFileIO before initializing the RESTCatalog. Both spots probe the classpath with Class.forName, so a setting can silently change meaning between deployments.

I'll drop both probes. ioImplClassName becomes ioImpl unchanged, and the local-files decision rests only on the storage type being FILE. The factory passes the connection's properties straight to RESTCatalog.initialize, still copied into a HashMap. HADOOP_FILE_IO and the LocalFileIO imports go away. Without the fallback, a deployment with no Hadoop on the classpath will fail when it loads ResolvingFileIO or HadoopFileIO. I still need to check how Hadoop ends up available, and whether LocalFileIO has any remaining users or can go too. Tests should pin three things: a catalog configured with HadoopFileIO keeps that class name, the local-file check fires for FILE storage and nothing else, and the federation factory adds no FILE_IO_IMPL of its own.